The share handlers in DanielKingsActivity are hard to read and carry some clutter. Each of the seven "Unrolling the Scroll of History" share actions sets its intent flags with a bare number, 268435456, so a reader cannot tell what behaviour is being asked for without looking it up. Each handler also builds an extra Intent that is never used. I want these handlers cleaned up so their intent is obvious and the dead object is gone. Sharing must behave exactly as it does now for every part, #1 through #7, with the same text, subject and attached image.

Right now each of the seven share blocks in DanielKingsActivity does the same thing. It finishes the "share screen code", which presumably writes the screenshot to the file f. It builds a Uri from "file://" plus f.getPath(), creates an Intent named ik, and then builds a second Intent, share, with ACTION_SEND. It calls share.setFlags(268435456) and puts EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT on it, each block with its own "Unrolling the Scroll of History #N - Daniel ..." string. Nothing later in these blocks touches ik, so it is a dead allocation. It also declares a name that only looks like it matters.

The real readability problem is the literal 268435456. That is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The number and the named constant are identical, so changing to the constant cannot alter behaviour. It only states the meaning: start the share target in a new task. The code it replaces doesn't show why that flag was chosen. My guess is it was copied from code that launches activities outside an Activity context. I'm keeping the flag rather than judging whether it's needed, because removing it would be a behaviour change and that's outside this cleanup.

I considered a few alternatives. One is pulling the seven near-identical blocks into a helper that takes the title string. That would remove far more duplication, but it's a bigger refactor and it changes the structure of every click handler. It also raises the risk of mixing up which text belongs to which part. Another is leaving the number in with a comment, but a comment can drift out of date, while the constant can't. I'm choosing the smallest edit that makes each block self-explanatory: drop ik and name the flag. I'll apply it the same way in all seven places so they stay uniform.

There are edge cases to check. I need to confirm that nothing after the visible portion of each block refers to ik, such as a later startActivity(ik) or a createChooser wrapping it. If anything did, deleting it would break compilation. The compiler will catch that, but I'll scan each block anyway. I also need Intent imported, which it must already be, since Intent.ACTION_SEND and the EXTRA_ keys are used. setFlags replaces any existing flags rather than OR-ing them in. That behaves the same as before, because the value is the same.

Nothing else has to change. The strings, the Uri building and the extras stay as they are. No other file is involved. Line numbers shift by one per block because one line goes away in each, but that only affects the layout.

For testing, the meaningful check is that each of the seven share actions still builds an ACTION_SEND intent with getFlags() equal to Intent.FLAG_ACTIVITY_NEW_TASK. It should carry EXTRA_STREAM pointing at the file Uri, and EXTRA_TEXT and EXTRA_SUBJECT equal to that part's exact title. A Robolectric-style test that performs each click and inspects the next started intent would pin this down. A quick manual share of one part on a device would confirm the chooser still appears with the image attached.